Tapping a post's picture in the feed detail does not lead to the right image. The viewer always treats what it is given as a source id and builds a picture address around it. When it is handed a picture's full address, the resulting address is wrong. The viewer should show exactly the picture the post points to, going through the image dialog first. Separately, slide-menu entries should be identified by their menu kind rather than by their navigation action.

Today ImageViewerActivity always builds its address from the server URL, "/utility/Picture." plus the page extension, "?SourceID=", the SourceID extra and the common params. A post picture in the feed already carries a complete address, so passing it through the image dialog into the viewer wraps that address inside another Picture URL. I could add a second extra for a ready address, but the dialog probably forwards only SourceID. A smaller change is to check whether SourceID starts with "http". If it does, the viewer uses it unchanged. Otherwise it builds the Picture address as before, so plain ids behave exactly as they do now. Common params are appended only in the id branch, so a full address stays as the server gave it.

The menu entries the viewer builds (100 and 105) and the feed test's refresh lookup (102) identify a kind of menu row, not a navigation action. I'm moving these to a menu-type field on ActionItem so that actionType keeps its meaning for real navigation, for example a More row that opens its row's action. I need to update every place that sets or reads these codes, including this test's tapMenuRefresh helper. The test should tap the post picture, press the dialog's button, build the started viewer, and assert that its image address equals the server URL plus "/utility/Picture.aspx?SourceID=post1401", with nothing added.